When a delivery driver records returns at pickup, leaving the pickup screen and coming back does not pick up the return already in progress. Each returned line also ends up in a return record of its own. When returns are taken on more than one document, they can share a number. The result is that headers, totals and what gets synced to the server come out wrong. Each document should get a single return that holds all of its lines and carries its own number. Reopening the screen should continue that return, and sync should send one correct header per document.

Today, in PACK_OP_M_RECO, the open return is looked up by calling op_m_cursorDev with the order and the full tipoid. The procesa path stores that code without its leading digit, so the lookup probably never matches. Reopening the screen therefore falls into gNumero and builds a fresh number. The line-processing path also calls insertORDTPMDev for every returned line. Each line becomes its own header carrying only that line's discount, tax and total. Nothing there advances the stored sequence after a header is written, so the next document's return can be handed the same number. That last part still needs a look in cdbcon, since I'm inferring it from where updateNumero is and isn't called.

The fix on the production side has three parts. First, look the return up with tipoid.substring(1), so it matches what was stored. Second, before inserting, ask repartidoresBuscarDevolucion whether a header already exists for this document and return type. If none exists, insert it and call updateNumero(num_op_t). If one exists, add the new discount, tax and total onto its stored values through updateORDTPMDevelver. I prefer this to deduplicating headers at sync time. Merging at the moment a line is processed keeps DEV_OP_M correct on the device, and other screens read it too.

The driver test in RepartidorCobroTest currently records one cola return and processes it, and asserts a pickup total of 466.2 with the water line left at 360. It never leaves the screen, so it can't catch the lookup bug. I'll extend that flow. After the cola line, press btnRegresar and go back to the client. Reopen the same row from listView3 and record 2 of the 3 waters. The pickup then keeps 1 cola at 106.2 and 1 water at 120, which gives a RECOG_OP_M total of 226.2. Both DEV_OP_D rows must point at the single open header: product 3 with quantity 1 and casepack 8, and product 4 with quantity 2 and casepack 1.

Delivery then goes through entrega(cliente, "0", "1"), so two documents are involved. The key assertion orders DEV_OP_M by order_num. It expects document 8001 at 330 with two lines, and document 7002 at 90 with one line. That pins both things at once: lines merge into one header per document, and each document gets its own number. The cash amount drops to 1000 to match the new balance, and it still leaves a receipt waiting so Respaldo runs.

On sync, the earlier backup already posts some ordopm records. So I'll note the count before pressing btnProcesa and look only at what comes after. There must be exactly two headers. The first has ispacking 1, facopemid and documentoref 8001, monto 330 and impuestos 16.2, since only the cola is taxed. The second has 7002 and FAC-7002 with monto 90. Their documentoid values must differ, which guards against a shared sequence number. Both DEV_OP_M rows must end up Sincronizada with status0 1. For the lines, the cola entry sits third from the end of ordopd. Its pedopemid must equal the first header's documentoid, which ties the merged line to its merged header rather than just checking the product fields. This needs assertNotEquals imported.

One edge case worth remembering: the merge adds the new line's amounts to the stored header values. If the same line were processed twice, the header would double count, and this change does not address that. The test only processes each product once. The CON_ORD adjustment moves together with this, so that 4112 totals are added only for 4101 orders. It mainly affects the seller tests' expected totals and not this flow.